The database bridge that web pages use for inserts, updates, queries, transactions and blob storage does not work against the standard Gson library. It calls methods on the Gson parser and on `JsonObject` through short, unclear names that the library does not provide, so the handler cannot compile or run. Every database call from H5 pages depends on it, including saving attachment files from base64 data or from a URL. The handler should use Gson's public API so it builds against the stock library. Parsing and behaviour should stay the same, including how an optional "Values" object is copied into the row.

This handler parses every JSON parameter from the web layer through `api.gson`. The list and single-bean readers, such as `insertOrUpdateBatch`, `executeNonQueryBatchBean`, `queryBean` and `doTransaction`, call `api.gson.l(param, type)` with a `TypeToken` type. The two blob methods, `insertFileBlob` and `insertWebFileBlob`, call `api.gson.k(param, JsonObject.class)`. They then work on the resulting `JsonObject` through `C`, `j`, `D`, `p`, `g` and `F`. I can't see what those names are meant to be. Gson's `Gson` and `JsonObject` classes don't expose them, so the file won't build against the library.

From how each call is used, the mapping is clear. `l` takes a `Type` and `k` takes a `Class`, and both are `fromJson` overloads. `C(key)` is `get(key)` and `j()` is `getAsString()`. `D("Values")` is `has`, `p()` is `isJsonNull`, `g()` is `getAsJsonObject` and `F()` is `keySet`. I'm keeping each replacement one-to-one. That way control flow, exception messages such as "FJDATA 不能为空！", and the order of `ContentValues` puts all stay the same. The related managers are being moved the same way, for example `GsonBuilder().disableHtmlEscaping().create()` and `keySet()` in `UavTaskManager` and `H5ActivityViewModel`. Doing this file the same way keeps the codebase consistent.

I could have replaced the `JsonObject` handling with typed beans for the blob requests. That would alter error behaviour, though, and widen a change that should be mechanical. So I'm keeping the `JsonObject` walk. The `TypeToken` declarations also stay as they are. They already produce the right `Type` for `fromJson(String, Type)`, and the unchecked generic returns still assign to `List<SqlBean>` and `List<InsertOrUpdateBean>`.

Some edge cases are worth keeping in mind. `get` returns null for an absent key, so a request missing FJDATA, FJBLOB, SQLWHERE or FJURL fails with a null pointer before the `TextUtils.isEmpty` check runs. A JSON null value makes `getAsString` throw instead. I'm not changing either path here, but it deserves a separate look. The "Values" guard checks `has` and `isJsonNull` before `getAsJsonObject`, so both an absent key and an explicit null skip the loop. A nested object, or an array that does not hold exactly one element, inside Values would throw from `getAsString`. Primitives, including numbers and booleans, come through as strings.

Other things need checking alongside this. I have to confirm that `api.gson` is a plain `com.google.gson.Gson` field on the API object. I should also check how it is constructed, probably with the same builder style as the other classes. Other handlers that call `api.gson` or `jsApi.gson` with short names need the same treatment, as `JsToolApi` does with `toJson`. `JsonObject` must be imported from `com.google.gson`.

Tests should cover the following. A JSON array of `SqlBean` parses into a list of the right size and fields through the batch and transaction paths. A single `SqlBean` parses for query and scalar calls. For `insertFileBlob`, the decoded bytes must land under the FJBLOB column name. Every key of a Values object must appear in the `ContentValues` as a string, and nothing extra should be added when Values is absent or null. Each missing or empty required field should still raise its own message.